The multi-select click listener, SelectionListener, is tied to VideoCutterListFragment. It now has to serve the add-audio output list. Today the listener takes a VideoCutterListFragment and reads that class's static actionMode and adapter. Tapping rows in the add-audio output screen therefore cannot drive selection there: the action mode, the toggled rows and the "Item selected"/"Items selected" title all belong to the wrong screen. What is wanted is that taps in AddAudioOutputFragment toggle its own rows, open and close its own action mode, and keep its title count correct. The behaviour should stay as it is now.

Right now SelectionListener holds a VideoCutterListFragment as owner and works through that class's statics. On a tap it starts the support action mode if none is open and an activity is attached. It then toggles the row in the static adapter and stores adapter.getSelectedCount() in the fragment's selectedPosition field. Despite the name, that field holds a count. With a count of 0 the listener finishes the mode. With 1 it sets the singular title, with anything else the plural title, and in both cases it calls invalidate(). The listener is wired to the wrong fragment type. The same pattern shows in the sibling listeners, which now point at GifToVideoOutputFragment, BlurMaskOutputFragment, SlideShowOutputFragment and MirrorVideoOutputFragment. Each listener should belong to the output screen it actually serves, and this one belongs to AddAudioOutputFragment.

I could try a shared base fragment or interface so one listener fits every screen. But each fragment keeps its own static actionMode and adapter, and the field names differ: selectedPosition here, selectedCount elsewhere. A like-for-like retyping is the smallest change that keeps behaviour the same. So I swap the owner field type, the constructor parameter, the local variable and every static reference over to AddAudioOutputFragment. The control flow stays as it is. AddAudioOutputFragment must expose public static actionMode and adapter fields, a public actionModeCallback, and a writable selectedPosition. I still need to check that, and to check that whatever constructs this listener now passes an AddAudioOutputFragment.

The edge cases stay the same. If getActivity() is null, no mode starts, but the selection still toggles and the title update is skipped. Deselecting the last row finishes the mode. Since actionMode is static, I should check that the fragment's callback sets it back to null in onDestroyActionMode, or the next tap will not restart the mode. A test should show four things: the first tap starts the mode with "1 Item selected", a second tap on another row gives "2 Items selected", deselecting every row finishes the mode, and with no activity the selection still toggles without a mode.